When I type quickly in the contacts search box, the list sometimes ends up filtered for an earlier piece of text instead of what is actually in the box. The list should always match the last text typed, even during fast typing.

At present, onQueryTextChange builds a new ContactsFilter for contacts.contactAdapter on every keystroke once that adapter is not null and calls filter(newText) on it. Each new Filter instance works independently. Several filterings can be pending at once, and nothing makes them finish in order or throw away stale ones. So an older query can finish last and overwrite the list. A Filter instance does run its requests in order and drops any it has not started yet. Reusing one instance therefore gives "last text wins" without extra work.

I'll keep the filter in a field on the listener and create it only when it is null or when its adapter is no longer contacts.contactAdapter. That happens when the screen rebuilds the adapter, probably after a restart reload. Otherwise the filter would keep pushing results into a stale adapter. The null-adapter guard stays as it is. A test should type several queries in quick succession and check that the list shows the last one.